The shared UI helper class has a "2" tacked onto nearly every method name: post2, postDelayed2, removeCallbacks2, getResources2, getColor2, getDrawable2, getDimensionPixelSize2, getStringArray2 and getColorStateList2. Similar suffixes appear elsewhere, such as getCacheDir2 in the file helper and remove2 in the task executor. The suffix carries no meaning and no unsuffixed version exists beside these methods. It makes call sites across the app harder to read and search. These helpers should have plain names that match the Android APIs they wrap, and behaviour should stay exactly as it is.

Right now UiUtils exposes thin static wrappers. post2 and postDelayed2 forward to the main Handler's post and postDelayed. removeCallbacks2 forwards to removeCallbacks. getResources2 returns the context's Resources. The color, drawable, dimension and string-array getters all go through getResources2. runOnUiThread-style logic calls post2 when it is off the main thread. The bodies do what their names say, so only the "2" suffix is wrong. I'm renaming rather than adding plain aliases that delegate, because aliases would leave two names for every operation and readers would keep wondering whether they differ.

The renames are plain Java identifier changes with no overloads to clash. UiUtils has no getResources, post or getColor of its own that these could shadow, and it isn't a Context subclass, so a static getResources() there is harmless. Every caller has to move in the same step or the build breaks. That covers BaseListView, AutoScrollTimer, HomePictureHolder, HelloHolder, the ad listeners, ControlsTouchListener, AjustBundsImageView, LadyActivity, BitmapCache, LoadingPage and LoadMoreTask. The matching suffixes get the same treatment while I'm here: FileUtil.getCacheDir2 becomes getCacheDir and TaskExecutor.remove2 becomes remove. Other callers may exist in files I haven't checked yet, so I'll search the whole project for each old name before building. I'll also make sure no class that extends Activity or View starts calling an inherited getResources() by accident where UiUtils.getResources() was meant.

Behaviour is unchanged, so a test mostly just has to compile against the new names. Beyond that, it should confirm that post and postDelayed still land on the main looper, and that removeCallbacks still cancels a pending AutoScrollTimer callback.